Several presenter factories name the provider for the presenter's view argument `dataModelProvider`. The name appears in the field, in the constructor parameter, and in the static `create` method, even though the provider supplies a view such as `EmptyView`, `PatientView2` or `ActivityView3`, not a data model. Anyone reading or wiring these factories is likely to assume a second model is being passed. The provider should be named for what it actually supplies, consistently across the presenter factories, so the dependency wiring reads correctly. Behaviour must not change.

In `PatientMonitorPresenterFactory`, the second constructor argument is a `Provider<EmptyView>`, but it is called `dataModelProvider`. `get()` passes `modelProvider.get()` and `dataModelProvider.get()` to the `PatientMonitorPresenter` constructor. It then hands the error handler and the other dependencies to the members injector after construction. Because the provider is typed as a view, the name contradicts its role. A reader sees "model" twice and has to check the generic type to understand what the presenter gets. The same mismatch exists in `AddPatientPresenterFactory`, `PatientUaDetailPresenterFactory`, `ScoreToRecordPresenterFactory`, `PatAttrListPresenterFactory` and probably other presenter factories.

The fix is a pure rename to `viewProvider`, which matches the existing `modelProvider`, `errorHandlerProvider` pattern. It applies to the field, the constructor parameter and assignment, the use in `get()`, and both the parameter and the forwarded argument in `create`. I considered renaming only the field, but then the constructor and `create` would still advertise the wrong meaning to callers. Java parameter names are not part of the call signature, so existing callers of `create` and the constructor keep compiling unchanged. The argument order and types stay the same, and so does the post-construction injection sequence along with its comment.

I need to apply the rename consistently in every presenter factory that has this pattern, not only the ones I open first, so the naming does not drift between files. It is worth checking whether anything refers to `dataModelProvider` by name, such as reflection or documentation. I expect nothing does, but that still needs a look. A test only has to confirm that each factory still builds its presenter with the supplied model and view instances in that order, and that the injected fields are set afterwards. Behaviour should be identical before and after.